The gift receive dialog no longer builds against the reworked shared code. The view model now exposes the user's nickname differently, the dp conversion helper's result type has probably changed, and the contrast ratio helper is now called with both colours as arguments. The dialog should compile again and behave exactly as before.

Right now the dialog uses `viewModel.getUserNickname()` as the fallback when the RECEIVER argument is blank. It passes `20.dp(context)` straight through as the blur radius in both the API 31+ branch and the older branch. For the contrast check it calls `white.calculateContrastRatio(it)` on the palette colour. These call sites match the old view model and helper signatures, which have been reworked in the same sweep that touches other screens. There, setters are becoming properties, properties are becoming getters, and nullability is loosening. I could add compatibility shims to the view model and the extensions so this file stays untouched. That would leave two ways to do the same thing, so I am updating the call sites instead. I will read `userNickname` as a property and call `calculateContrastRatio(white, it)` as a plain function.

The radius now probably comes back as an integer pixel count. I am converting it with `toFloat()` so both `blurImageView` overloads still get a float, and so the 0.3 black overlay path stays the same. Any fractional pixel lost to rounding seems acceptable for a blur. For the contrast call I am keeping white as the first argument so the comparison against the threshold of 3 keeps its meaning. I still need to confirm in the helper which argument order it expects.

Tests should cover three things. A blank receiver should still show the nickname. The white/black content choice should switch at the threshold of 3. Both SDK branches should receive the converted radius.